The wallet screen's view binding still imports the old support-library Toolbar and looks its views up through an unclear `Utils.a` helper. The app is moving to AndroidX and the standard ButterKnife lookup API. The wallet screen has to compile and bind its pay buttons and toolbar against that setup.

Right now `MyWalletActivity_ViewBinding` binds `btn_pay`, `btn_pay_wx` and `toolbar` through `Utils.a` with the ids `pay`, `pay_wx` and `tool_bar`. It imports `android.support.v7.widget.Toolbar`. The activity declares its `toolbar` field as `androidx.appcompat.widget.Toolbar` and passes it to `setBaseBackToolbar`. A binding that casts to the support Toolbar class therefore can't be assigned to that field. It also won't resolve once the support libraries are gone. The name `Utils.a` is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments (source view, id, description, class) and is what the rest of the bindings are switching to.

I'll switch the Toolbar import to the AndroidX class and replace each `Utils.a` call with `findRequiredViewAsType`, keeping the ids, field descriptions and classes unchanged. Other bindings, such as the video, forum and camera screens, get the same treatment. I should check that no remaining binding still calls `Utils.a` or imports `android.support`. A basic test is opening the wallet screen and checking that both pay buttons and the toolbar bind without a missing-view or class-cast failure.